Several adapter classes still carry a "Tmp" prefix in their names: the host node, show node, host summary and air-block adapters, among others. These are the real adapters that the rest of the code depends on, not placeholders. The prefix misleads anyone reading the code. They should get their plain names, and every caller should use those names. Parsing and serialization must stay exactly as they are.

HostsEdgeAdapter reads the "node" field by wrapping TmpHostNodeAdapter.INSTANCE in api.Adapters.obj(..., false), with no nullable wrapper, and it writes value.node the same way. The adapter class itself is being renamed to HostNodeAdapter. The Tmp prefix is going away across the whole set: TmpShowNodeAdapter, TmpHostSummaryAdapter, TmpAirBlockAdapter and the rest. So this file's two references have to follow, or it will no longer compile. The comment next to the read mentions the old class name, so I update it too, to keep it accurate.

I am not adding a type alias or a deprecated subclass under the old name, because that would keep the misleading name alive. A clean rename is simpler, and the compiler will catch any reference I miss. The behaviour stays as it is: the read loop still runs while selectName returns 0, the obj(..., false) wrapping is still the same, and a missing node still goes to Assertions.missingField, as the comment says. Any references in other code paths, such as reflection or strings, still need a search. A round-trip test on a hosts edge is worth adding. It should check that the node parses and serializes exactly as before, and that a missing node still ends in missingField.